Under Robolectric, the test helper that collects Compose semantics nodes from the views of a visible window can return stale or empty geometry. Robolectric never draws a frame, so Compose never measures or lays out on its own. Queries that depend on node bounds or layout, such as finding and acting on a node, then misbehave. The collected nodes should reflect a real, laid-out state.

The `nodes` helper walks every view under a root, keeps those that are `RootForTest`, and for each one that `isShown` returns all semantics nodes, merged or unmerged. On a device, a frame's draw triggers Compose measure and layout before anyone reads semantics. Robolectric draws no frame, so the semantics tree may reflect a pending, unmeasured state. Bounds, positions and possibly recently changed content can then be wrong.

I'll call `measureAndLayoutForTest()` on each shown root right before reading its semantics owner. That is the same step a frame's draw would perform, and it is scoped to this helper, so callers need no change. I'd rather not force a looper or frame loop, which Robolectric doesn't do anyway. The call is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. Hidden roots stay skipped and untouched. A test should pin down that a node's bounds are non-empty and that newly composed content appears without any manual frame advance.